The renderer contract is named AdCallback, with a nested AdCallbackHost, but it describes a renderer that has render(), not a callback. That misleads anyone reading BannerAdController or the renderers. Rename it so the names match the roles, with no change in behaviour.

Today BannerAdController implements AdCallback.AdCallbackHost. BaseAdRenderer implements AdCallback and holds a host field of type AdCallback.AdCallbackHost. The interface's own doc says renderers implement it and that render() starts loading the ad. So "callback" is the wrong word, and "AdCallback.AdCallbackHost" repeats itself. I am renaming the interface to AdRenderer and its nested marker to Host, so usages read AdRenderer.Host. Splitting the host marker into its own top-level type would churn more files for no gain, since it stays an empty marker tied to renderers.

This is a pure rename. In the controller, only the import and the implements clause change. BaseAdRenderer's implements clause and the type of its host field change too. HtmlAdRenderer, ImageAdRenderer and any other code that names AdCallback still need a check, along with anything that reflects on the class name. No test should see a behaviour change. It is enough that the build compiles and existing banner tests pass.